Loading the demo data from the dialog has to keep working while the observation store, the point store and the map view get clearer method names. Today the loader calls generic names like `insert`, `deleteAll` and `reload`, which don't say what kind of record they act on. Once the stores and the map view are renamed, the loader no longer matches them. The wanted result is unchanged: the point table is emptied, the demo observations and points are written, the visible map views redraw the points, and the "demo data loaded" toast appears.

Right now the click handler in `LoadDemoDataListener` builds six `Observation` objects and writes each one with `db.insert`. It then opens a `PointDatabase`, clears it with `deleteAll`, and writes seven `SurveyPoint` rows with `insert`. Their ids match the stations and targets of the observations. After that it looks up the fragments tagged `FRAG_MAP` and `FRAG_MAP_RIGHT`. For each one that is non-null and visible it calls `mapView.reload()` and then `invalidate()`. Finally it shows the `demodataloaded` toast.

The problem is only one of naming at the call sites. The store methods are being renamed so that each call says what it handles: `addObservation`, `addPoint`, `deleteAllPoints`, and `reloadPoints` on the map view. The new store tests already use `addObservation`, `addPoint`, `getAllPoints`, `updatePoint` and the count methods. So this listener, as a caller, has to follow along or it stops compiling.

I could keep the old names on the stores as thin aliases and leave this file alone. I'd rather not. Two names for one operation is exactly the ambiguity the rename removes, and a leftover generic `insert` invites future callers to reach for it. The least surprising fix is to switch every call here to the specific name: each `insert` becomes `addObservation` or `addPoint`, the point store's clear becomes `deleteAllPoints`, and both map refreshes become `reloadPoints`.

Some details have to hold. The order of the point writes stays as it is, because the store tests check that rows come back in the order they were added. The point ids have to keep lining up with the observations' station and target names. The visibility checks stay too: a hidden map fragment is still left alone, and `invalidate()` still follows the reload. The observation store's clear-all still appears as `deleteAll` in the new tests, so whatever clears the observation table earlier in this method probably keeps its name. I'll check that rather than assume. Other callers of the old point and map-view names across the project also need a look, since they will break the same way.

A test should drive the real path. It opens the main screen, triggers the demo-data dialog, and confirms it. It then checks three things:
- The observation store holds the six demo observations, assuming the table was empty before; the point store holds the seven demo points.
- Point "10" sits at −3.5350, −3.5350, and the rows come back in insertion order.
- The latest toast text equals the `demodataloaded` string.

If a map fragment is visible at the time, the test should also check that its view shows the new points after the refresh.